The expression evaluator class ends with a block of static helpers whose names are just `access$` plus a number, such as `access$3300` or `access$600`. Nothing in those names says what a helper does, so anyone reading code that calls them, in this class or in other classes, has to jump to the definition each time. Please give every one of these helpers a descriptive name that reflects the operation it delegates to, and update all callers to match. Evaluation behaviour must stay exactly the same; the goal is code that is readable and safe to maintain.

At the bottom of the class sits a group of static methods with numeric names like `access$100`, `access$1600` and `access$5900`. Each one is a one-line pass-through. Most take an `ExpressionEvaluator2` as their first argument and forward the remaining arguments to an instance method of the same evaluator. Examples are `unwrapOperand`, `getComponentType`, `isAssignableValue`, `wrapValue`, `invokeMethod` and `findReferenceType`. Three take no evaluator and call static helpers instead: `typeNameOf`, `safeTypeName` and `toDescriptor`. It is unclear why these names were chosen, but they carry no meaning. A caller that writes `access$4500(this, a, b)` tells the reader nothing about numeric promotion.

The fix is to rename each helper after what it does. The body, the parameter list and the static modifier all stay as they are. For the helpers that take an evaluator, I can reuse the name of the instance method they forward to. That gives `unwrapOperand`, `getComponentType`, `isAssignable`, `promoteNumericType` and so on. These keep the same name as the instance method but differ in arity, because of the leading evaluator parameter. So the static `isAssignable` with five arguments and the instance `isAssignable` with four are distinct overloads. Calls from inside the class, or from nested classes that resolve through the enclosing scope, still pick the right one by argument count. I should confirm that no existing method in the class already has any of the new signatures. That check matters most for the less common names such as `formatMessage`, `stringValueOf` and `primitiveZeroValue`.

The three helpers without an evaluator need different treatment. If I named them after their targets, I would create exact signature clashes: a static `typeNameOf(Type)` that calls itself, and the same for `safeTypeName(Type)` and `toDescriptor(String)`. That would either fail to compile or recurse forever. So they get new names: `displayTypeName`, `safeNameOf` and `descriptorOf`. One alternative is to delete the wrappers and have callers invoke the underlying methods directly. That would touch visibility, because the targets are probably private. It would also widen the change well beyond a rename, so I am keeping the wrappers.

The numeric names are probably referenced from nested or companion classes, and perhaps from other files. Every call site has to move to the new name together with the definitions. A repository-wide search for `access$` followed by the exact numbers is the way to find them. I need to watch for near collisions such as `access$400`, `access$4000` and `access$4200`, and `access$500`, `access$5100` and `access$5200`, so that a textual replace does not rewrite the wrong call. Replacing the longer numbers first, or matching on the whole token, avoids that.

A naming trap could arise if any caller lives in a subclass or another class that also declares a method called, say, `wrapValue` or `getTypeName` with a compatible signature. An unqualified call there could then bind to the wrong method. Qualifying the call sites with the class name removes that risk, and I plan to do so where calls come from outside the class.

There is no behavioural change to assert. The main check is that the project compiles cleanly after the rename. Beyond that, the existing evaluator tests should pass unchanged: array element assignment, numeric promotion, boxing and unboxing, method invocation and type lookup all flow through these helpers. If coverage is thin, a small test that calls a few renamed helpers directly and compares results with the instance methods they forward to would pin down that delegation is intact. The one-parameter name helpers are especially worth covering, because a mis-rename there would recurse instead of delegating.